Toast calls throughout the app pass the duration to ToastUtil.show as a bare 0, for example in LessonListCallback3's "数据异常" and "请求失败" messages. A reader has to know that 0 means the short toast duration. The duration should be stated explicitly at every call site so the intent is readable, without changing how long any toast stays up.

LessonListCallback3 shows a toast in two places: when the lesson list response has no usable first unit or lesson, and in onFail. Both pass the literal 0 as the third argument to ToastUtil.show. Many other classes use the same pattern, including BirthdayPickerDialog, SendCodeConsumer, LoginResponseCallback, OrderRefreshListener and ModifyMineMessageActivity. A magic number hides what the argument means. I'll replace it with Android's Toast.LENGTH_SHORT, which has the value 0, so behaviour stays the same. I'll import android.widget.Toast in each file that needs it.

I'm using the framework constant rather than defining a project-level one, because ToastUtil probably forwards the value to Toast.makeText, and the framework name says exactly what it means. It's still worth checking that ToastUtil.show's signature takes a plain int duration and doesn't remap it. This is a pure readability change, so there is no branching or new logic to test. The checks are that the build compiles with the new imports and that the toasts still appear briefly.